The background worker that serves SSO commands misbehaves in several ways. A command without a "logintype" crashes the worker instead of being answered. An app that cannot be looked up also crashes token-by-SIM requests. A SIM user who is already cached can get two answers for one request. A command that throws is never answered, so the caller waits forever. Removing users from the local list does not persist the change. Stopping the worker may not take effect while it waits for work. Every command should get exactly one answer, and the worker should keep serving later commands.

The thread takes packets from `packetQueue` and runs them while `running` is true, with `processing` marking a command in flight. `cancelThread` only clears `running`. `running` and `processing` are plain fields, so another thread may not see a change to them. If the loop is blocked on the queue, clearing the flag does nothing until another packet arrives. I make both fields volatile and have `cancelThread` call `interrupt()` so a blocked wait is woken. The catch around each command only prints the stack trace. If the exception comes from a handler, the caller never gets an answer. So when `processing` is set, I send the generic failure 102299 from that catch. The catch then falls through and the loop carries on, so the next command can still be served.

Several of those exceptions are easy to trigger. `bundle.getString("logintype")` returns null when the caller leaves the key out. `.indexOf("mannal")` on that null throws, and so do the later uses of `loginTypes`. Passing an empty default keeps the existing meaning: no type is matched and no channel is tried. I don't want to reject the command outright. A request with no login types should end in the normal "nothing available" result, which the SIM test expects as 102205. In the token-by-SIM path, `GbaProxy.queryAppInfo` can return null, and `appInfo[0]` then throws. I check for null, log it, and answer 102299 right there rather than relying on the generic catch.

The double answer comes from one combined condition. It reads as a SIM mismatch, or `tryLoginWithSim(...)`, or not a WAP connection. When `tryLoginWithSim` succeeds it has probably already sent the cached user's result. Because it sits inside the same OR, a success also sends the code into the branch that fetches a token, which can answer a second time. I split the condition in two. If the requested SIM is acceptable and `tryLoginWithSim` returns true, I return at once. Otherwise the branch is taken on a mismatch or a non-WAP connection. The mismatch case still skips `tryLoginWithSim` entirely, as it did through short-circuiting before. If the SIM is acceptable and `tryLoginWithSim` returns false on a WAP connection, the code falls through past the branch as it does today. I need to re-read what follows that branch to be sure it still behaves correctly there.

When users are removed, `usernames` is rebuilt from `remaining` but never written back. The stored list keeps the deleted entries. I store the result with `Prefs.putString(this.context, "username", usernames)` inside the try, so a JSON error leaves storage alone. The local-commands test now has to compare `AuthCache.getUsernames` with the returned user list instead of expecting the old count of 2. I should confirm that `AuthCache` reads the same key.

Tests should cover each failure. A command that fails must get 102299, and a following command 7 must still return 102000. Command 3 without "logintype" must return 102205. An unknown app in token-by-SIM must return 102299. A cached SIM user requested through command 39 must produce exactly one callback, counted after a short wait. Deleting a user must leave storage matching the remaining list.